Many activities still wrap `findViewById` results in `(View)` casts and `JsonHelper.fromJsonToJava` results in model-class casts that do nothing, and these trigger redundant-cast warnings. Please remove the pointless casts across the app so the warnings go away and the calls read cleanly, with behavior left as it is.

In this activity, `lineView` is assigned from `findViewById(R.id.lineView)` through a `(View)` cast, and the insurance data is read with `(InsuredModel) JsonHelper.fromJsonToJava(josnOprationData, InsuredModel.class)`. Both casts are probably redundant. `findViewById` already returns a `View`, or `T extends View` on newer SDKs. `fromJsonToJava` appears to return the type named by its `Class` argument, since the same cleanup drops these casts in other activities too. I only remove the casts that add nothing. The `(LinearLayout)`, `(RelativeLayout)` and `(TextView)` casts next to them stay, because they narrow the type.

The same edit repeats in the other activities: the holder line views, and the `InsuredModel`, `ResvDetailsModel`, `PayRecordModel`, `BankCardModel` and similar calls. I still need to confirm that `fromJsonToJava` is really declared generic over its `Class` parameter. If it is not, dropping the cast breaks compilation. This is a type-only change, so the check is that the project compiles cleanly. The `null` checks on the model results keep their current behavior.